When a live ends, the app cannot show its closing captions. Those captions come from two places: the end-of-live room message (type 230) and the getEndCaption request. Both carry the same groups of a title image and lines, and both should be read into the existing caption group model the same way.

Today CaptionGroup is only a Parcelable holder with titleImg and an items list. Nothing turns the server's JSON into it. The room message parser reads a "captions" array and the HTTP parser reads data's "list" array, and each of those arrays holds objects of the form {titleImg, items: [line, ...]}. Rather than write the loop twice, I'm putting a single static parseList(JSONArray) on CaptionGroup so the chat bean and the Kotlin service both call it. It also keeps the JSON shape next to the model.

The edge cases matter. A null or missing array should give an empty list, not a crash. The chat bean still decides validity from whether the array was there. Non-object entries get skipped. A group with no items array keeps an empty line list. optString means a missing titleImg or line becomes an empty string. Tests should cover null input, a mixed array with a non-object entry, missing items, and order being kept.